Tapping the notification icon in CRMActivity should open the notifications popup. Today the click handler casts the notification DAO to one specific implementation, and a failed cast is only printed, so no popup appears. The handler should work with whatever notificationDao() returns.

PopupClickListener.onClick reloads activity.notifications on every tap. It does this by casting activity.staffDataBase.notificationDao() to NotificationDaoImpl and calling getAll(), then calls showPopup on notificationLayout. Any exception lands in the catch block and is only printed. That includes a ClassCastException when the DAO is not that concrete class, so the popup silently never appears. The activity now imports NotificationDao from app.staff.db and no longer refers to the Impl. So I should call getAll() through the interface and drop the cast and the NotificationDaoImpl import. This probably assumes getAll() is declared on NotificationDao with a return type that fits activity.notifications. I need to confirm that against the interface.

I am keeping the try/catch and the reload-on-every-click behaviour. I am only shortening the comment, because cast failures no longer apply. A test should pin down that a click with a non-Impl DAO fills notifications and opens the popup.